The factory class that builds remembered state holders, and the mutable holder type it hands back, have names that no longer match what they are. Screens call a generic "state factory" and then cast the result to a vaguely named "mutable value." Readers have to guess that this is the observable, mutable state a recomposition reacts to. We want the factory and the holder type to carry names that plainly say "mutable state," and every screen to use them consistently. That makes composable code easier to read and review. Behaviour must not change.

Each composable in DocumentScreens follows the same pattern. It reads composer.rememberedValue(), and if the slot is empty it creates a holder with StateFactory.stateOf(...), stores it with updateRememberedValue, and casts it to MutableValue. The import screen does this four times, for category, name, busy and pendingUri. The group screen does it for showDialog and the document list for documents, and the bitmap loader calls StateFactory.produceState. Two public helpers, applyDefaultName and insertScanImage, take MutableValue parameters. The names do not say that these holders are the mutable, observed state that drives recomposition. That is the gap: the factory and type names are generic, while the rest of the code treats them as mutable state.

I am renaming the factory to MutableStateFactory and the holder type to MutableState, and keeping the method names (stateOf, produceState, mutableStateOf, collectAsState) as they are. That keeps the change to a mechanical rename. I could also rename the methods, or fold the cast into a typed helper so callers skip the (MutableState) cast. Either would change the shape of every call site and mix a refactor into what should be a naming fix. The cast stays, and so does the remembered-slot pattern around it.

Slot order matters here. Each rememberedValue/updateRememberedValue pair takes the next slot in call order. So I only touch the class and type names inside each block, and never reorder or merge the blocks. The four holders on the import screen keep their initial values: DocumentCategory.membershipCard, an empty string, Boolean.FALSE and null. showDialog keeps Boolean.FALSE, and documents keeps EmptyItems.instance, so the empty-state branch still renders first. produceState keeps its null initial value, path key, loader and the same changed-flag arithmetic. bitmapState stays typed as StateValue, because it is the read-only result of produceState and not a MutableState.

applyDefaultName and insertScanImage are public static, so changing their parameter types from MutableValue to MutableState breaks any caller that still passes the old type. Every caller has to move in the same pass, and that probably includes lambdas or callback classes elsewhere that hold these holders. Other screens use the same factory too. RangeScreensKt, HomeScreens, ExamScreens and ComposeLambda all call it for mutableState, collectAsState, mutableStateOf and mutable. Those switch to MutableStateFactory, and their MutableValue casts become MutableState. In ExamScreens the holders are typed as ValueState, and those become State. Types like MutableStateValue, StateValue and ObservedState appear in those files, and I leave them alone. I also need to search for any remaining StateFactory or MutableValue references, including in files I have not opened yet, so nothing is left on the old names.

For edge cases, pendingUri starts as null, and applyDefaultName still casts name.getValue() to String. Its contract still requires a non-null String, and it still fills in the category title only when the length is 0. insertScanImage keeps its Build.VERSION.SDK_INT >= 29 branch and its fallback to fallbackLauncher with a null input. None of that logic changes, only the declared parameter type.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, behaviour tests should pin down that applyDefaultName sets the category title when the name is empty and leaves a typed name alone. They should also confirm that each remembered holder keeps its initial value across recompositions, and that insertScanImage still uses the fallback launcher below API 29. If those already exist, they should pass unchanged apart from any type references they make.